In TotalOrganFragment, the call that inflates the letter header view casts the organ list view to LettersOverlayListView twice in a row. The extra cast adds clutter and hides intent. It should be tidied up without changing what the fragment does at runtime.

When the adapter is still null, the fragment sets up the organ list. It inflates R.layout.view_letter_header with the cached organListView as the parent and attachToRoot set to false. At that call site the result of findViewCached is wrapped in (LettersOverlayListView) twice. The inner cast already gives the right type, so the outer one does nothing. It is noise, probably left over from an earlier edit, and it makes the line look more complicated than it is.

I'm only dropping the duplicate cast. The parent argument, the layout resource and the false flag stay as they are, so inflation and layout-param handling don't change. I could also pull the repeated findViewCached lookups into one local variable, since the same view is looked up several times in this block. That's a wider refactor than this cleanup needs, so I'll leave it. No test is needed beyond the fragment still compiling and the header view still being set on the list.